Code that works with the report dialog looks up the detail text field and the contact text field under names that the report dialog binding does not expose. Those callers cannot reach the two input fields. The binding should also offer the two inputs under those names, so the callers work without being rewritten.

Right now DialogReportBinding's constructor takes the EditTexts `particulars` and `contact`. It already keeps the counter TextViews under caller-friendly names: `reasonCounter` comes from `contactCount` and `detailCounter` from `particularsCount`. The two inputs themselves get no such names, so a caller asking for `detailText` or `contactText` has nothing to read. The other bindings in this set take the same approach: they keep the existing fields and add public final aliases that point at the same view objects. Renaming or removing fields would probably break other callers that use the current names. So I'm adding two fields, `detailText` set from `particulars` and `contactText` set from `contact`, in the same place where the counters get their aliases.

The pairing needs care. `reasonCounter` already points at the contact count, so a mix-up between details and contact is easy, and I want each alias tied to its matching input. A test should check that `detailText` is the same object as the `particulars` argument and `contactText` is the same object as the `contact` argument. If no caller uses these names yet, it would be worth a quick search before adding them.